The parameter names in the application controller are hard to read. The request-queue helpers take `paramRequest`, `paramString` and `paramObject`, and the activity lifecycle callbacks use `paramActivity` and `paramBundle`. These names say nothing about what the values are. For example, the string and object parameters are both request tags, but nothing in their names shows it. The same naming problem turns up in handlers and listeners across the activities. Rename these parameters to descriptive, conventional names so the code and its Javadoc read clearly. Behavior must stay exactly as it is.

Right now `addToRequestQueue` sets a tag on the request and adds it to the queue from `getRequestQueue()`. The first overload always uses `TAG`. The second uses the caller's string, or `TAG` if that string is empty. `cancelPendingRequest` calls `cancelAll` on `requestQueue4` when the queue is not null. The lifecycle callbacks registered in `bindActivity` keep `mActivity4` pointing at the current activity. They set it on create and resume and clear it on pause. The problem is that none of the parameter names say what the values mean. The string in the second overload is a tag, and so is the object passed to `cancelPendingRequest`. The Javadoc `@param` entries also carry the meaningless names.

I'll rename them to match what they hold and follow Android's usual naming. That gives `request` and `tag` for the queue helpers. For the callbacks it gives `activity`, with `savedInstanceState` for the Bundle in `onActivityCreated` and `outState` for the one in `onActivitySaveInstanceState`. Naming the two Bundles differently reflects what each one actually is, rather than giving them one generic name. I'll also update the `@param` tags so the docs agree with the signatures. Java binds arguments by position, so renaming a parameter can't break any caller. The only risk is a missed use inside a method body. Each body is short, so I can check every reference by hand. I'll leave the field names (`requestQueue4`, `mActivity4`) alone, since renaming them would touch far more code than this cleanup needs.

The same cleanup runs through the activities at the same time. It covers the `handleMessage` parameters, which become `msg`; the `onClick` view, which becomes `v`; `onKeyDown`'s arguments, which become `keyCode` and `event`; and the grid's `onItemClick` arguments and local map. No test can observe this change. The check is that the project compiles and that request tagging, cancellation and activity tracking behave as before.